The CFA AIO view and servlet code hardcodes request parameter names, protocol names, redirect pages and encodings as string literals in many classes. In CfaDataDisplay the HTTP protocol check is one of these. These values should be defined once and shared, so the classes cannot drift apart.

CfaDataDisplay decides whether to delete the retrieval from the server by comparing the request protocol against the literal "HTTP", ignoring case. CfaAsyncDataDisplay uses the same literal as its default protocol. Other classes repeat keys such as "NON_BROWSER", "REFERRER" and "PROTOCOL" in the same way. If any class spells one of these differently, nothing catches it at compile time. The HTTP check would then quietly stop matching, and retrievals would no longer be deleted.

I'm pointing all of these at a single constants holder in the utils package, AioConstants, next to CfaUtils and CfaTranslator. The alternative is a private constant in each class, but that keeps the duplication across classes, which is the real problem. The only requirement here is that HTTP_PROTOCOL holds the same text, "HTTP". The comparison stays equalsIgnoreCase, so the behaviour is unchanged. A test should check that a request with protocol "http" or "HTTP" still triggers doDeleteRetrieval, and that any other protocol does not.